AppManager's method named getTaskStatus does not return a status. It returns the download task's progress, or -1 when no task exists for the URL. Callers and doc comments read as if it reports a state. The name should say it returns progress, so code that shows download bars reads correctly.

In InstalledApp.refreshState, when DownloadStatusManager reports the URL as downloading, downloadState is set to Downloading and downloadProgress comes from AppManager.getTaskStatus. That method looks up the DownloadTask and returns task.getProgress(), or -1 when there is no task. So the value is a progress number. The name suggests a state, which is confusing right beside downloadState. I'm renaming the method to getTaskProgress rather than adding a wrapper and keeping the old name. A wrapper would leave two names for one thing, and there are only a few callers.

The rename has to reach every caller. The ones I know of are InstalledApp, AppItem's downloading branch and AppCatalogActivity's progress bar. The doc comments on refreshState and getTaskPath that mention getTaskStatus must change too. Behaviour stays the same, including the -1 sentinel, so a test should check that getTaskProgress returns -1 for an unknown URL and the task's progress otherwise.